DialogUtil still depends on the old base-module helpers (preferences, Retrofit manager, scheduler transformer) and on the app's own scattered utilities for toasts, dp conversion, screen metrics, JSON assets, WeChat sharing, APK download and install, and text watchers. The project is moving to one shared utility library, and this class has to build and behave the same on top of it. The privacy-policy link and the default share image should also follow the configured server address instead of a fixed host. Dialog sizes, the province picker, sharing, the update flow and logout must keep working as they do now.

DialogUtil is a large static helper that almost every screen uses. It sizes most dialogs from UiUtils.getDisplayMetrics, converts dp through Utils.dp2px or DpUtils.dip2px, and shows messages through ToastUtil. It reads the saved user through SharePreferenceUtils, builds IUserService with RetrofitManager, threads observables through TransformUtils.defaultSchedulers, parses province.json with GsonUtils, shares with WXUtils, and downloads and installs updates with DownloadManager and FileUtil. Other classes such as UserPresenterImpl, NearbyFragment and OrganizationLiveRecordActivity are moving to the shared library at the same time, so this class has to move with them or the old helpers can never be deleted.

Most of the work is one-to-one renaming. SharePreferenceUtils becomes PrefsHelper, and RetrofitManager(...).initService becomes RetrofitClient(...).create. TransformUtils.defaultSchedulers becomes RxLifecycleTransformers.applyIoMainSchedulers, and ToastUtil becomes ToastUtils. Both dp helpers collapse into AppUtils.dp2px, and hideKeyboard moves there too. ITextWatcher becomes SimpleTextWatcher, where the overridden onTextChanged still calls super. The screen-metrics call becomes ScreenUtils.getDisplayMetrics2. The "2" suffix is odd, so I need to confirm it returns the same full-window DisplayMetrics, because every width and height calculation here depends on it. The same check applies to AppUtils.dp2px: it is called with 120f in the loading dialog and with the int values 260 and 160 in the last dialog, so it needs an overload, or a parameter type that accepts both, and it should round the same way the old helpers did.

A few call sites change shape and are not simple renames. The JSON helper now returns a plain List, so I copy it into a new ArrayList<JsonBean>, because the picker code uses ArrayList throughout. On the sharing side, ShareHelper uses register instead of regToWx and shareWebpage instead of shareHtml. The scene argument stays 1 on one branch and 0 on the other, and the bitmap overloads stay. On the update side, ApkDownloader is made through create(mContext). Its installApk takes a path string, so I pass file.getPath(). Its download takes a fifth argument, probably a completion callback, which I leave null so behaviour stays as it is. The method reference uploadDialogProgress::setProgress has to be cast to ApkDownloader.ProgressListener so the overload resolves. YouthApplication.clearActivity is renamed finishAllActivities in every place it is called: the privacy dialog's exit, the install path and both logout dialogs.

Two fixed URLs are used directly: the privacy-policy page passed as webinfo_url, and the fallback share image used when imageUrl is empty. Both now go through network.ServerAddress.rewrite, so they follow whatever server is configured. Wrapping each one at its call site keeps the literal visible and avoids a new constant for a single use.

For the imports, I keep the remaining com.solrabex.youthcq imports. LogUtils now comes from the library too, so the LogUtils.d call inside the share thread resolves there. QQUtils stays as it is, and whether a library counterpart exists for it still needs a look.

Tests should check that dialog widths are still three quarters, two thirds or seven eighths of the screen width, and that the loading dialog is 120dp square. They should check that the province picker produces the same three levels from province.json, and that comment and payment validation still shows the same toast texts. In the update dialog, the button should read "安装" when the file exists, tapping it should start install and finish all activities, and otherwise a download should start with progress updates. The privacy link and the default share image should resolve through the address rewrite.